The mock call-number service still builds numbers in the old shape: token, prefix, expiry, QR and queue-ahead fields. The call-number model and its database table now use different fields. Mock numbers must match that shape so the mock build compiles and shows realistic, not-yet-called numbers.

Right now generateCallNumber in MockCallNumberRemoteService fills fields that no longer fit the data layer: token, prefix, systemDelayTime, realCallTime, expiredAt, qr, createTime, queueNumBefore and timeBefore. Its comment says a generated number is already at its expiry time. The call_number table now has codeNumber, callCount, a nullable callEndTime, lastUpdateTime, merchantOrderNo, merchantId, orderCreateTime, productCount and totalAmount, so the mock has to produce that shape. I keep the single clock.now() instant and use it for both lastUpdateTime and orderCreateTime. I set callCount to 0 and callEndTime to null so a fresh mock number reads as not called yet, and I reword the comment to say so.

I draw the random number once and reuse it, so codeNumber ("A" plus the number) always matches number. The old random ranges carry over: number uses 1000 to 9999, and totalAmount takes the old timeBefore range of 100L to 10000L. productCount stays at 1 or more. Any other code that still reads the old fields needs a check. A test should confirm that codeNumber equals "A" followed by number, that callEndTime is null, and that both timestamps are the same instant.